In the deep-link cache, the status value passed to the zlink parse report is a bare 0 or 1. A reader can't tell what these mean, and they can drift from the values used by other monitor reports. These calls should use the same named shared status values as the rest of the deep-link code, with the reported values unchanged.

Right now DeepLinkCache reports the result of processing a cached uri by calling DeepLinkMonitor.reportParseZlink with raw integers. It passes 0 when the host list is null or empty, along with an error_msg in the JSON. It passes 1 when a scheme is found and handed to DeepLinkDispatcher.dispatchSchema. The monitor also uses a literal 1 when it reports the background upload, so the same meanings are spelled out separately in different places. I'm moving the monitor over to the shared DeepLinkConstants values for its flags and SDK version, so this file should follow the same convention. Otherwise it stays the one spot that still uses magic numbers.

The constants have to keep the exact numbers: FLAG_DISABLED must be 0 and FLAG_ENABLED must be 1, because downstream reporting probably reads these values. I'll check that definition before relying on it. Nothing else about behavior changes. The branch that calls DeepLinkApi.doRequestForSchema is untouched. A test should assert that reportParseZlink still receives 0 on the empty host list path and 1 on the path that dispatches a scheme.